The favorites store class imports its DataStore, delegate, Intrinsics and KProperty types from short package names that the real libraries don't use, so it doesn't compile against the AndroidX DataStore and Kotlin runtime. It should resolve against those libraries so other code can read the favorites preferences store.

FavoritesStoreKt keeps a static `properties` array of KProperty, an INSTANCE, and a `favoritesDataStoreDelegate` whose type comes from a `datastore` package. The static block builds a PropertyReference for the class. Its imports point at `store.DataStore`, `reflect.KProperty`, `intrinsics.Intrinsics` and `datastore.PreferenceDataStoreDelegate`, and none of these match the real libraries. Other classes in the project are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` in the same way. A Kotlin extension, `Context.favoritesDataStore`, will call `FavoritesStoreKt.getFavoritesDataStore` and cast the result to `DataStore<Preferences>`, so this class must really produce an `androidx.datastore.core.DataStore`.

I'll point the imports at `androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate`, `androidx.datastore.core.DataStore`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and retype the delegate field to match. I'm leaving `PropertyReference`, `Reflection` and `DataStoreFactory` alone for now. They still need a check that they line up with the Kotlin runtime types, and any code that constructs the delegate needs to match the singleton delegate's API. A test should get the store through the Context extension and confirm the cast to `DataStore<Preferences>` holds.